Detail screens have no common first step that reads whether they open for a new or an existing item and loads that item from the intent. They also cannot show a subtitle in the action bar. The product add/edit screen needs both, so that editing shows the right product.

Today each detail activity has to work out the mode and the item from the intent on its own. The product add/edit screen already expects a shared setup call and a subtitle call on its parent. I am putting both on the base class. The setup reads the intent type first, then calls readIntentItem(null), which probably goes through the abstract loadItem. So any state that loadItem relies on, like the product screen's dataSource scoped to the list's row id, has to be set before the setup call. I will document that, and the product screen has to assign dataSource before calling super.setupViews().

For the subtitle, I go through getActionBar() and skip when it returns null, because a theme without an action bar should not crash the screen. A test should open the product screen in edit mode and check that the item comes from the right list. It should also check that the subtitle is set in edit mode and cleared for a new item.